The events list adapter refers to the event summary row's views by their layout names: root, bullet, date, favorite, flag, image, location, logo, name, sportsContainer and sportsFlow. The binding class has none of these fields, so the adapter can't compile or fill in the row. The binding should expose the row's views under those names.

EventSummaryBinding holds the row's views only under positional names such as firstTextView, thirdTextView, viewGroup and sixthView. EventsAdapter reads binding.favorite, binding.name, binding.date, binding.location, binding.bullet, binding.flag and binding.sportsContainer, and none of those exist on the class. My fix is to add fields named after the layout ids and point them at the views the constructor already receives. For example, date is firstTextView, name is thirdTextView, sportsContainer is viewGroup and sportsFlow is sixthView. I'm keeping the positional fields so nothing else that uses them breaks. The other option is to rename every call site in the adapter to the positional names, but that makes the adapter much harder to read.

There is a typing catch. The constructor comment says only types 0 and 1 work, because viewGroup is a ConstraintLayout. I'm typing flag as ImageView, sportsContainer as ConstraintLayout and sportsFlow as Flow. The adapter still casts flag and sportsContainer, and those casts stay harmless. I still need to check that each parameter's declared type fits the field it is assigned to. I'm making the new fields non-final because they are aliases set once. A test should inflate a type 0 row and check that each named field is the same view as its positional counterpart.